In six mode, scoring is inverted. Tapping the right card costs a life, and tapping a wrong card moves the player on as if it were correct. The target text above the cards also shows the wrong property of the current item. Correct taps should advance to the next target or finish the question. Wrong taps should cost a life. The target should show the answer the player must find.

The anonymous `GameListener` in `SixModeActivity` has its two bodies under the wrong callbacks. `onCorrect` calls `adapter.loseLife()` and, on the last life, locks the cards before the pause dialog opens. `onWrong` asks the `gameController` for the next target. When there is none, it locks the cards, advances the session and plays `ClickFeedback.playSuccess`. Otherwise it updates `targetText`. The controller fires these callbacks by meaning, so every result is scored the opposite way. The fix is to swap the method names and keep both bodies unchanged. The last-life locking order and the "no next target" handling are already right, so I don't want to rewrite that logic or flip anything inside the controller.

Both `showSixQuestion` and the `onWrong` path read `getCurrent().getValue()` for the target. The label should show the item's answer, so both should use `getAnswer()` on `ModeItem`. I still need to check that accessor against the other `ModeItem` changes. Tests should pin down four things: a wrong tap removes exactly one life; the final lost life locks the cards before the pause dialog; a correct tap updates `targetText` to the next item's answer; and the last correct tap ends the question with the success sound.